The discovery package has a per-registration session holder called RegistrationOperation. Another public RegistrationOperation class lives in a different package, and the interface RegistrationOperation2 is a separate, unrelated type. The two same-named classes force fully qualified names and make it easy to confuse the two. The session holder should get a distinct name that says what it is, with registration behaviour unchanged.

Today discovery.RegistrationOperation is only a data carrier. initSession creates one and fills callback, adosSupported and chooser. RegistrationProcess copies it per authenticator set through a constructor that takes the parent session. It is then passed through register in RegistrationOperation2, RegistrationProcessor, RegistrationFlow, EmbeddedRegistrationFlow, AuthSessionManager and RegistrationSession, and checkAdosCompatibility takes it as well. Because the client-facing RegistrationOperation has a field of this type, it has to spell out com.qualevik.fido.client.sdk.discovery.RegistrationOperation. Next to RegistrationOperation2, which is an unrelated interface, the name is misleading. I am renaming the session holder to RegistrationContext rather than the client-facing class, which is probably the one callers know by name. I am not keeping the qualified-name workaround, because that leaves the confusion in place.

This is a pure rename, so every import, field, array allocation, register signature, getSession return type and the comment in saveKeyHandles has to follow. That includes the copy constructor in RegistrationProcess's initOperations. The class file itself moves too, and remaining references elsewhere in the project still need a look. There is no behaviour change to test beyond compilation. An existing registration test should still show that adosSupported mirrors the reset flag and that each per-set context is derived from the session.